Publishing a part with a video has several failure paths that leave the screen stuck. If the request for Aliyun upload credentials fails, the upload progress dialog stays open forever. During a long upload, when the STS token expires, the client is "refreshed" with the same stale credentials, so the upload cannot continue. When the upload resumes after a retry, the progress dialog is rebuilt from a background callback and the old dialog is left behind. Also, starting a new media pick clears the selection but the grid still shows the old items. All of these should behave sensibly.

Today the publish flow calls PromationApi.getAliyunVideoSts() and only overrides onSuccess, so on a network or server error the subscriber's default handling runs and nothing closes the upload dialog. I'll override onError, keep the super call so the existing error handling still runs, and then call dismissUploadDialog(). In onSTSTokenExpried the code passes the original accessKeyId, accessKeySecret, securityToken and expiration back to refreshSTSToken, which cannot help because those values are exactly what expired.

For the refresh I could kick off an async request and call refreshSTSToken from its onSuccess. But the callback already runs on the upload thread, and the client probably expects the new token before the callback returns. So I'll block with toBlocking().first(), take the credentials from getData().getCredentials(), and pass all four fields to refreshSTSToken. If the request throws, or the data is missing and a RuntimeException such as a NullPointerException comes up, I catch it and log it. The token then stays expired and the upload should end in onUploadFailed, which is the existing failure path. I still need to check that getAliyunVideoSts does not subscribe on the main thread in a way that deadlocks a blocking call.

onUploadRetryResume also fires off the main thread, yet it builds a dialog directly, and every call replaces mUploadDialog without closing the previous one. I'll post to the UI thread with UIUtils.post, dismiss the current dialog and then show a fresh one. That way progress text still goes to the newest dialog and no orphan stays on screen. Finally, selectList.clear() in the pick handler needs mSelectAdapter.notifyDataSetChanged() so the grid matches the empty list. Tests should check that a failed STS fetch dismisses the dialog, that an expired token is refreshed with newly fetched values, and that repeated resumes leave one visible dialog.